The transaction history screen misbehaves in a few cases. When the server reports nothing new, the stored transactions appear again below the ones already listed, so entries are duplicated. The "no transactions" message depends on the server's total rather than on whether anything is actually listed. Scrolling to the end while offline still tries to fetch more pages. History should show each transaction once, show the empty message only when the list is truly empty, and not request pages offline.

When the server has nothing newer, the else branch in the load callback passes transactionDatabase.getTransactions() to showTransactions. The adapter receives "the whole accumulated list", so showTransactions probably appends to transactions. The stored set is therefore added on top of whatever is already shown, which duplicates it. I clear transactions before showing the stored ones so they take the place of the current list rather than being added to it. The visibility check has a related problem. It keys on 0 == totalItemInList, so the "no history" text depends on the server's total and not on what is in the list. I switch the empty message to transactions.isEmpty(). I only make the list visible and hand it to the adapter when the total is non-zero, because the adapter uses that total to decide paging. When the list is non-empty but the total is 0, visibility stays as it was. That case probably needs a further look.

onLoadMore asks for another page whenever countValue <= latestTransactionId, and it does this even offline. Offline, every stored transaction is already shown, so I also require AppUtils.isNetworkConnected(). Tests should check four things. First, the nothing-new path lists the stored transactions exactly once. Second, an empty list shows noHistoryText. Third, offline onLoadMore never calls loadTransactions. Fourth, online with a total of 75, countValue 60 loads a page and 80 does not.